WorkManager builds the app's background workers with its default factory, so workers like the like-sync worker cannot get the services they need from the app's component. WorkManager should create the app's workers with those component services, the same way the app wires everything else.

GigaApplication today only implements dl5, holds the component through u10 and exposes it via a(). It does not give WorkManager any configuration, so WorkManager uses its default worker factory. That factory only knows the standard worker constructors and has no access to component-held services such as the bid manager or Apollo service. AppWorkerFactory already exists and takes a lambda that supplies the service, as the like-sync worker test uses it. So the natural fix is to make GigaApplication a Configuration.Provider whose workManagerConfiguration sets the worker factory to AppWorkerFactory, fed lazily from (a() as ServiceModule).createBidManager().

I keep that call inside the lambda rather than resolving it when the configuration is built, so the component is only touched when a worker actually needs the service. On-demand WorkManager initialization probably also needs the default initializer turned off in the manifest. That, and whether startup code calls WorkManager before the component is ready, still need a look. Tests can no longer build their own database or service from resources. The reading-history test now gets its DAO from the app component. The worker test points an in-memory ApolloService at the local GraphQlServer's url, and it should pin down that a worker made through AppWorkerFactory succeeds.